When a new crypto price quote arrives while BTC, ETH or GENE is the chosen payment method, the pay button keeps whatever state it had before. It should be enabled or disabled again, based on whether the user's crypto balance covers the new price, so users can't pay with too little and aren't blocked when they can afford it.

In the callback that handles a fresh computeCryptoPriceOutput, the code recomputes getPriceInUsd from the fiat price and the fiat-to-USD rate. It then derives getPriceInCrypto from the exchange rate. Nothing re-evaluates the payment button afterwards, so the enable/disable decision made earlier probably rests on the old crypto price. Since the quote changes, the balance comparison has to run again right after the new price is set.

I'll call shouldEnablePaymentButton with getCryptoBalance() > getPriceInCrypto(). The comparison is strict, so an exact match leaves the button disabled, and I keep that the same as the check I expect already exists elsewhere, which still needs a look. I guard on itemPayment being non-null and its id matching the btc, eth or gene PaymentMethodType values, so a fiat selection isn't affected by a crypto quote. A test should cover a balance above the price, equal to it, and below it, plus a non-crypto method where the button is left alone.